The document viewer is fragile whenever its background threads and the UI thread touch the same state. Pausing the viewer after a resume that bailed out early on exit crashes. Opening a document with no pages breaks the mirroring thread. A failed send to the display still counts as a success, so that frame is never retried. A file can stay open after a failed write. The mirroring queue, the extraction info list and the threads' stop flags are shared across threads without any coordination. The viewer should pause, mirror and retry reliably, including for empty documents.

The viewer runs four worker threads: ExtractService, MirroringService, PreviewService and WhiteboardService. Each one loops on a plain boolean `running` field, and `stopThread` clears that field from the UI thread. Without `volatile`, nothing guarantees that a worker ever sees the write, so a thread can keep looping after pause. I am making all four flags volatile. That is the smallest fix that keeps the existing stop-by-flag design, and I am leaving the loops themselves alone.

The shared collections have the same problem. `queueMirroring` is a LinkedList. Requests are added on the UI side while the mirroring thread peeks at it and clears it, and LinkedList is not safe under that use. ConcurrentLinkedQueue gives the same Queue interface without locking at every call site, so I switch to it. `arExtractInfo` is read by PreviewService while other code changes it. I wrap it in `Collections.synchronizedList` and declare the field as List. Single calls are then atomic, but PreviewService's size-then-get loop is not, so that scan has to run inside `synchronized (arExtractInfo)`. Every other place that iterates this list still needs a look for the same pattern.

The onPause crash comes from the resume path. When resume sees the exit flag set, it starts no threads and leaves `mirroringService` null. Pause then calls `stopThread` on the services anyway and dereferences null. I guard the whole stop block on `mirroringService != null`, since that field is the one the resume path leaves unset. The play button reset stays outside the guard so the UI still lands in the paused state.

In the preview branch, the mirroring loop reads `gallery.getSelectedItemPosition()` and indexes `playQueue` with it. For a document without pages that position is negative, and `playQueue.get` throws, which kills the thread. A negative position means there is nothing to send, so that pass skips ahead. I want to confirm the loop still pauses between passes when it skips, so it does not spin.

The retry design says a queue entry is cleared only after a send succeeds. However, both call sites ignore `socketSend`'s return value and set `res = true`. `socketSend` returns 0 only when connected and the whole file was written, and -1 otherwise, with exceptions caught and logged inside it. A failed send therefore cleared the request. Setting `res` to whether the return equals 0 makes the retry contract real. I keep the IOException catch, because `socketSend` can still throw. Inside `socketSend`, the RandomAccessFile is local to the try block, and when the write fails the catch never closes it. I hoist the variable above the try and close it in the catch when it is non-null. That close can itself throw, which the callers' IOException handling covers. A finally block would be tidier, but I would have to check whether the success path already closes the file, and I don't want to close it twice.

Tests should pin these down. A send that returns -1 must leave the request queued, so it is retried on the next pass. A document with zero pages must open and mirror without the mirroring thread dying. Pausing after a resume that exited early must not throw. Once pause has run, no viewer worker thread should stay alive.